The message test that checks a reconnect after pausing and resuming the app hand-rolls its own looper clock advance inside the wait. The shared wait helper should advance the main looper's clock the way the game does, so tests don't each repeat that workaround.

Right now the shared `Game.await` helper only calls `idle()` on the main looper between checks. That runs what is due but never moves the looper's clock forward. The reconnect after `onApplicationPause(false)` is posted for a second later, so a plain `idle()` never reaches it. To get around this, the message test passes a lambda that calls `idleFor(Duration.ofMillis(100))` itself before checking `isLoggedIn("msg-5")`. It's a one-off workaround that other tests waiting on delayed posts would have to copy.

I'd rather make `await` itself call `idleFor` a small step each loop, so time passes the way it does in the real game while the test waits. The comment on `await` will describe its clock going on as in ChatScreenTest's helper. Then this test's condition can be just `Game.server.isLoggedIn("msg-5")`. I'll keep the step at 20 ms to match the 20 ms sleep. This needs a `java.time.Duration` import in the login test file. The 10 s real-time limit stays.

One edge case is that advancing the clock on every wait could fire delayed work earlier than a test expects. It's probably harmless, but the other awaits still need a look. The test should still show that the reconnect happens, and that after two more seconds of idling the login stays up with nothing pending.